The undo/redo history entries used by the sticker drawing views (date, characters, serial number) each expose their own field-specific getters, such as time, time format, width, line spacing, font index and font path. The element classes now share one set of accessor names, so the date view no longer compiles against them. The date view should read its history entries through those shared accessors. Undoing and redoing time, width, line spacing and typeface must still restore exactly the values that were recorded.

The date view's undo and redo handlers switch on the action type and read values back from a TextElement. Case 1 calls getTime and getTimeFormat, case 2 calls getWidth, case 5 calls getLineSpacingMultiplier and getLineSpacing, and case 6 calls getFontIndex and getFontPath. The other drawing views are moving to a common vocabulary: getIndex, getSize, getOffsetX and getOffsetY, getCount, getLabel, getText and getSpacing. The date view has to follow so all views read history entries the same way.

The risky part is the mapping, not the renaming. Time goes to getIndex, so I need to confirm that getIndex returns a long for TextElement and does not truncate the timestamp. The time format goes to getText and width to getSize. For line spacing, the multiplier goes to getOffsetY and the extra spacing to getOffsetX. I must check that the TextElement(lineSpacing, lineSpacingMultiplier) constructor stores them in that order, because swapping them would silently corrupt spacing on undo. Font index goes to getCount and font path to getLabel. CharactersDrawView reads its typeface through getIndex, not getCount. So before relying on getCount I have to confirm that the TextElement(fontIndex, fontPath) constructor really writes the count slot.

The undo path for case 1 passes the view's own mTimeFormat rather than a stored format. I keep that behaviour and only change how the time itself is read. No other call sites in this file are part of this work. The element classes themselves and any other readers still need a look.

Tests should push each action type and then undo and redo it. They should check that the time keeps full long precision, that width, font index and path come back intact, and above all that line spacing and its multiplier are not swapped.